The view setup in ComposeContactsActivity casts the result of findViewById to View in several places. The cast does nothing, because the method already returns a View, and lint and the IDE flag it as a redundant cast. Please clean these up so the setup code reads cleanly and stops producing warnings, with no change in behaviour.

In the activity's setup, mainView, sectionSearchContainer, swipePageMessage and errorPageMessage are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts are pure noise and are what the redundant-cast warnings point at. The neighbouring casts to ProgressBar, ImageView, EditText, ListView and CheckBox narrow the type and are needed under the API level this code probably targets, so I leave them as they are. I will not convert everything to the generic findViewById form, because that depends on the compile SDK and widens the change well beyond removing noise.

Dropping the casts changes no types and no runtime behaviour. The fields are declared as View, which I should confirm, and they still get the same objects. The setVisibility calls, the applyBtn.setEnabled(false) call and the comments right after stay exactly as they are. No test is really needed beyond making sure the activity compiles and still inflates its layout with the same initial visibility for each of these views.